Several utility helpers carry a stray "2" suffix even though no unsuffixed version of them exists. In TelephonyUtils these are getSubscriberId2, getDeviceId2, getSimOperator2, getSimState2 and getCellLocation2. The same pattern shows up in DisplayUtils.getDisplayMetrics2, CommandUtils.exec2 and NetworkUtils' private getAllNetworkInfo2 and getActiveNetworkInfo2. The suffix makes callers wonder whether there is a first version they should prefer, and it clutters the API. The public helpers should be callable by their plain names: TelephonyUtils.getSubscriberId, getDeviceId, DisplayUtils.getDisplayMetrics and CommandUtils.exec. Behavior must stay exactly the same.

In TelephonyUtils, the public getSubscriberId2 and getDeviceId2 each check PermissionUtils and return null when the context is null or the permission is missing. The private getSimOperator2, getSimState2 and getCellLocation2 feed buildCellInfo. buildCellInfo only builds a CellInfo when the SIM state equals SIM_STATE_READY. It parses mcc and mnc from the operator string, then fills in location details when the cell location is a GsmCellLocation. Nothing about this logic needs to move. The only problem is the "2" suffix, which suggests an alternative that does not exist.

I'm doing a pure rename and dropping the suffix, not adding unsuffixed wrappers that delegate to the old names. Wrappers would keep two names for one behavior, which is exactly the confusion I want to remove. The renamed methods keep their bodies, signatures and visibility, so buildCellInfo's use of getSimState, getSimOperator and getCellLocation reads the same. Before renaming I should confirm that no other method in each class already uses the plain name with the same parameter list, because that would clash or silently change overload resolution.

Every caller has to change in the same step. AppEnvironment.getImei calls getSubscriberId and getMacAddress calls getDeviceId. AppEnvironment also uses DisplayUtils.getDisplayMetrics, and SerialUtils.getMmcCid uses CommandUtils.exec. NetworkUtils' private helpers are only called within that class. I'll still search the project, including any reflection or string-based lookups, for lingering references to the suffixed names, since anything outside compile-time checking could break quietly. A test should check that the renamed public methods keep their edge behavior: getSubscriberId and getDeviceId return null for a null context, and buildCellInfo yields null when the SIM state is not SIM_STATE_READY.